The bottom button layout in InternalAgreementFragment is still adjusted through DeviceUtils3.adjustBottomLayout, which no longer fits how the other agreement screens do it. The internal agreement screen should lay out its bottom area the same way Center2AgreementFragment does, so the agreement pages stay consistent.

Right now a global layout listener on mMainLayout removes itself on its first callback. It then calls DeviceUtils3.adjustBottomLayout(getActivity(), bottomLayout), so the bottom layout is adjusted once, after the views have their sizes. Center2AgreementFragment is moving from the same DeviceUtils3 call to ColumnLayoutUtil.layoutColumnsDefault from com.ixdario.fido.asmapi. The internal fragment should use the same helper, so both agreement screens share one column layout path rather than each keeping its own adjuster.

The smallest fix swaps the call inside the existing listener and adds the import. The listener keeps removing itself first, so any relayout caused by the column helper will not fire it again. The arguments stay the activity and bottomLayout. I should check whether other code in this file still uses DeviceUtils3 before I drop that import. getActivity() may return null if the fragment is detached when the callback runs, so I need to check how layoutColumnsDefault handles a null activity. A test should confirm that the bottom layout is arranged exactly once after the first layout pass.